ObservableDoOnEach currently casts its next and error callbacks straight to java.util.function Consumer. Callbacks that are the app's Rx consumers, such as a state node's tap, fail the cast when the stream is subscribed. Both kinds of callback should work.

Today subscribeActual wraps the source and passes onNext and onError to doOnNext and doOnError after a raw cast to Consumer. The onComplete callback is cast to Action the same way. Some callers hand in the app's Rx consumer type, z50.f_2, for example the tap a state node installs. That object does not implement Consumer, so the cast probably throws a ClassCastException the moment the stream is subscribed.

I'll add a small private helper. It checks for z50.f_2 and adapts it with a method reference to its accept. Anything else keeps the old cast. The helper goes on both onNext and onError, and onComplete stays unchanged. I'd rather do this than make every caller convert its callback, because this class is the single place where both kinds meet. A null callback still reaches the cast as before, because instanceof is false for null.

A test should subscribe once with a z50.f_2 and once with a plain Consumer. It should check that each receives the values and the error.